Several identifiers in the game code are misspelled or misleading, which makes it harder to read and search. In the player sprite class the command queue field is spelled "quence" and a width constant is spelled "WDITH". The jump, roll and hurt frame setup methods reuse "runMap" and "runFrameData", so they look like they configure the run animation. Similar typos exist elsewhere, including the engine's public singleton accessor "getInstantce". I want these names corrected so they say what they mean, with gameplay and animation behaviour left exactly as it is now.

In Person, a private CommandQuence field named quence holds pending commands. It is created in the constructor and drained at the top of logic(), where every command is executed and the queue is cleared. The RUN case queues C_POWER once energy reaches 950, and the add*Command, removeCommand, clear and getCommand methods all go through the same field. The frame-setup methods slice each sprite sheet into rectangles. initRunAction cuts 8 columns, initPowerAction cuts 4 rows, initJumpAction and initRollAction cut a 4 by 3 grid of 12 frames, and initHurtAction cuts 11 columns. Each one then passes the result to initFramePositions under its action key.

Nothing here is broken at runtime. The problem is readability. "quence" looks like a typo of "queue" and is hard to grep for. "WDITH" is a misspelling that repeats in every init method. The worst case is jump, roll and hurt, which were evidently copied from the run method and still call their bitmap runMap and their array runFrameData. A reader skimming initHurtAction could easily think it touches the run animation. The fix is to rename these to jumpMap and jumpFrameData, rollMap and rollFrameData, and hurtMap and hurtFrameData. WDITH becomes WIDTH everywhere, and the field becomes queue.

I rename the field but leave the CommandQuence class name alone. Renaming the class would mean touching its own file and every import, and I want to keep this pass to names whose scope is easy to check. The field is private, so renaming it only affects this class. The locals are method-scoped. Still, I'll check that WIDTH doesn't shadow a field of the same name up the GameSprite or Sprite hierarchy, since that would quietly change what the unqualified name means inside these methods.

One thing I notice while renaming in initJumpAction: a 15-entry jumpData array is built from the frame data but never used. It is jumpFrameData, formerly runFrameData, that goes to initFramePositions. The rename keeps that call pointing at the same array, so behaviour does not change. Whether jumpData should be wired in deserves its own look later, separate from a pure rename.

The same cleanup extends to sibling files. FREngine's static field and accessor become instance and getInstance. That accessor is public, so every caller has to move with it: GameActivity, BgLayer.checkPersonPosition, and the GameActivityTest path that forces onGameReady. I'll search the project for any remaining getInstantce. Sprite's frameSequnece becomes frameCount, which matches what it actually stores, the number of frames in the current action. BgLayer's begintPer becomes startDivisor, including the example in its comment. GameActivity's myHander becomes gameOverHandler, including the call that resends the message from inside the dialog.

Because this is meant to change no behaviour, the main check is that everything compiles and the existing tests still pass unchanged, apart from the updated accessor name in GameActivityTest. It would also be worth checking that the frame counts and rectangles produced for each action are the same as before. The flow where energy reaching 950 queues a power-up, which then runs on the next logic() tick, should also still work the same way.